In the screen that adds or edits a follow-up record, names don't match what the values mean. The check-box state that is sent to the server as appShowState is held in a field called type. The trimmed follow-up text is held in a local called et. Anyone reading the submit path, or the request that posts to /stuClue/addFollowUpRecord, has to work out that "type" really means "show in app" and that "et" is the content. The names should say what the values are and match the request parameters they feed. Behaviour must not change.

Right now the activity keeps an int field named type. It starts at 0, and the check-box listener sets it to 1 when checked and 0 when unchecked. The submit handler trims the EditText into a local named et. Then it branches on the "addFollowUpRecord" intent extra ("添加跟进记录" or "修改跟进记录"). If et is not empty it calls setGenJin or modifyGenJin with et and type. Otherwise it shows the "请输入跟进内容" toast. setGenJin takes the pair as content and type and sends type as the appShowState parameter. The javadoc on the field already says it is sent as appShowState. The only problem is that the name type hides that, and a generic word like type is easy to mistake for a record category.

I'm renaming the field to appShowState, which matches the request key, and the local et to content, which matches the parameter it flows into. I'm also renaming setGenJin's int parameter to appShowState so that it keeps sharing the field's name, as it did when both were called type. It will now shadow a field of the same name, and that is harmless because the method only reads the parameter. I'm not touching setGenJin or modifyGenJin themselves, since those method names are used as they are. modifyGenJin probably has the same type parameter and I should check it for consistency. The same kind of renaming is going on in other files, for example onError parameters and local names like className and stringExtra. So this fits a wider naming cleanup rather than a feature.

Edge cases stay exactly as they are: the value stays 0 if the box is never toggled, whitespace-only content is still rejected, and the fast-click guard stays in place. Because this is a pure rename, a test should only confirm that nothing changed. With the box checked the request carries appShowState=1, with it unchecked or untouched it carries 0, and content is sent trimmed. I also need to check that no other reference to the old field name is left anywhere in the class.